The service class for `Ra` has small readability problems. The `add` method stores the result of `save` in a throwaway local and then returns it. The default-eviction annotation on `updateDefault` is written with a fully qualified name instead of the short form. Tidy both so the class reads consistently, with no change in behaviour.

Right now `add` is `@Transactional`. It assigns the result of `save(ra)` to a local `inserts` and returns that. The local adds nothing, so returning `save(ra)` directly gives the same boolean with less noise, and the transactional boundary stays as it is. `updateDefault` uses `@org.springframework.cache.annotation.Caching` spelled out in full, while the nested `@CacheEvict` uses its short name. Writing it as `@Caching` matches that and is easier to read. The evict value "ra" and the key expression stay exactly the same.

For the short name to compile, an import of `org.springframework.cache.annotation.Caching` has to be in the import block. It is probably not there yet, and it needs to be added if missing. I'll also check that no other `Caching` type is imported that would clash. Since behaviour does not change, the existing tests should still pass. A test could confirm that `add` returns whatever `save` returns and that calling `updateDefault` through the proxy still evicts the default-ra cache entry.